On the screen that generates the APN QR code for adding an IoT device, the background poll that checks whether the device has been added misbehaves. When the QR code is reloaded, several polling loops can run at once. A loop started for an old token can keep going, or can move the user to the next step on a stale result. Polling can also continue after the screen stops running. Separately, if fetching the bind-device token fails, the loading spinner never stops and no retry option appears. Wanted: exactly one poll for the current token, and a clear failure state with a reload option.

Right now `queryAddInfo` records a start time and posts `checkIOTDeviceAddTask` to `mHandler`. The runnable reads the field `token` and sends an `AddInfoQueryRequest`. On a failed request, a non-success code, or a result saying the device is not added yet, it reposts itself after 2 seconds while the elapsed time is under `QUERY_ADD_INFO_DURATION`. Nothing cancels a chain that is already running. Each reload calls `queryAddInfo` again and starts another chain. Every chain also rechecks against the shared `queryAddInfoStartTime`, which the latest reload has just reset. So old chains live as long as the new one, and requests pile up. A response for an earlier token can also reach the success branch and call `scanGenerateNext`, even though that token is no longer the one on screen.

The fix has three parts. First, `queryAddInfo` removes pending callbacks of `checkIOTDeviceAddTask` before posting it. That clears anything waiting in the handler, but it cannot stop a request already in flight. So, second, the runnable captures the token it was started with as a local final `queryToken`. Each reschedule, and the success dispatch, runs only while `queryToken.equals(token)`. Comparing tokens is simpler than adding a generation counter, and it matches the real cause of staleness: a new token. Third, the reschedule also checks `isRun`, which appears to be the flag for whether the screen is active, so the poll stops once the screen is not running. I leave the success path free of `isRun`, so it still advances when the token matches. I want to confirm that `scanGenerateNext` behaves correctly if it is reached while the screen is inactive.

The other gap is in the bind-device-token callback. When the response is not a success, no branch exists at all, so the loading animation keeps spinning. I add an else branch that calls `loadingStop(iv_loading_qr_code)`, shows `rl_reload_qr_code_bg`, and sets `tv_reloading_qr_code` to `R.string.add_iot_qr_code_fail`. The view is null-checked in the same way as elsewhere. I should confirm that this string resource exists and that tapping the reload view calls the token request again.

Tests should cover four cases. After a reload, only one request is in flight per 2-second interval. A delayed success for an old token does not call `scanGenerateNext`. Polling stops once `isRun` is false. A failed token fetch stops the loader and shows the reload view with the failure text.